The hand-written binding classes for the meeting UI, including the remote control float panel, are built on the project's own root-holder interface, view lookup helper and resource class. They are not interchangeable with the standard AndroidX view binding types. Code that expects a `ViewBinding`, or that uses the app's `R` resources, cannot consume these classes directly. Each binding, the float panel among them, should behave like a standard AndroidX view binding. Inflate and bind behaviour, including the missing-view checks, must stay as it is today.

Right now `RemoteControlFloatPanelBinding` implements `RootHolder`. It inflates `AppResources.layout.remote_control_float_panel` straight into the caller's parent using the two-argument inflate, then calls `bind(parent)`. Inside `bind` it looks up `floaterContainerView` and `mouseContainerView` with `ViewLookup.findChild(id, rootView)`. On a failed lookup it breaks out of the `missingId` block with `id` still set to the missing view's id. The sibling bindings (normal tip, QA activity, video effects, trash list header, fax preview) follow the same pattern, and they are all moving together.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding`, switch lookups to `ViewBindings.findChildViewById(rootView, id)`, and switch resource references to `us.zoom.videomeetings.R`. Note that the argument order flips: `findChild` takes id then root, and `findChildViewById` takes root then id. I am deliberately not adding an adapter that makes `RootHolder` extend `ViewBinding`. That would keep two lookup paths and two resource classes alive. The labeled-break structure and the lookup order stay as they are, so error reporting still names the first missing view.

Because this is a merge-style binding, the root is the parent itself and there is no typed `getRootLayout`. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor satisfies it under that name and with a `View` return type. I should also confirm that `R.id.floaterContainerView` and `R.id.mouseContainerView` exist in that package, and that callers of `RootHolder` compile against `ViewBinding`. A test should inflate into a parent and assert that both children are found. It should also bind a parent that lacks one child and check that the exception names the first missing id.